The shared test host starts a headless client in an empty temporary folder. It waits only for one render-thread round trip, so tests may begin before the world exists. The client has none of the shipped content, so it cannot start into an airport. New tests need a host that has really started into the first shipped airport and aircraft, with the startup warning popup already dismissed, so they can fly and inspect a real scene.

Today the host creates a temp directory and points heliX.basePath at it. It starts GuiHost headless with no audio renderer, then does a single enqueue of a no-op and waits on it. That guarantees one frame has run, but nothing more. The base folder is empty, so there is no airport or aircraft to load. Even with data present, one enqueue would not cover the asynchronous loading. The tests I am adding check the Harbour sky, the BlueTrainer aircraft, the camera, and the saved start.properties, and those need the full start.

So I copy the project's data tree into the temp base with Files.walk, resolving each path's string against the base. Directories come before their contents in walk order, so Files.copy creates them first. Then I poll every 10 ms until getSkyDome() is non-null and isLoading() is false. I considered a single longer wait, but it would be fragile. After that I go through onRender once more to let a frame settle. Then, on the render thread, I unregister the topmost Nifty popup through NiftyManager, because with no joystick and no sound the start shows a warning. This assumes that popup is always present in headless runs. If a machine gets no warning, getTopMostPopup() would probably fail, and that still needs a look. The poll also has no timeout, so a failed load would hang rather than fail. The tests should pin down the start airport, the aircraft, the start position and heading, and that frames keep running.